Text and icons across the app are drawn through two separate wrappers, MaterialText.Text and IconViews.VectorIcon. This splits styling and behaviour across call sites, including the model list row with its icon and label. All text and icon rendering should go through one Material3 entry point, so the app looks and behaves the same everywhere and there is one place to maintain.

Today the model list row opens a box and draws a 24-size vector icon in it with IconViews.VectorIcon, tinted with ModelServicesUi.strongColor. It then closes the box and draws a 16sp medium-weight label with MaterialText.Text in the same colour and the TextFonts.family font. Other screens, such as the preview section, the agent UI and the live widget content, make the same two kinds of call. I want every one of them to route through Material3.Icon and Material3.Text instead.

The argument lists stay identical, including the changed masks (3512, and 1597824/0/261930) and the default masks. That means the Material3 functions have to accept the same parameter order and meaning, which still needs a look before I swap the calls. A wrapper that silently reordered parameters would be worse than the split I am removing. A test or screenshot check should pin down that this row still shows the icon beside the label, at the same size, colour and weight.